Closing this fragment (back button, confirm button, or early exit when no background is set) pops the back stack through an unclear internal API on a type named setExperiments. It builds a parcelizer object with null, -1, 0 and hands it to RemoteActionCompatParcelizer. Nobody can tell at a glance that this means "go back". The same idiom appears in many fragments. The close paths should read as the standard fragment-manager back-stack pop, with behaviour unchanged.

Today each close path in this fragment calls getFragmentManager() and holds the result as a setExperiments. It builds an AudioAttributesImplApi26Parcelizer through an inner-class new with a null name, -1 and 0, then passes that to RemoteActionCompatParcelizer with false. Nearby comments elsewhere say this pops the back stack. The arguments probably match a pop request with no name, no id and no flags, run asynchronously. The plain equivalent is FragmentManager.popBackStack(), so I'll type the local as androidx.fragment.app.FragmentManager and call that. I won't reach for popBackStackImmediate or a name-based pop. The false argument suggests the old call was not immediate, and the no-arg pop is the closest match.

There are three sites: the early return when backgroundBitmap, backgroundColor and backgroundDrawable are all null; the back-button tap, which still returns first if dismissed is set; and the confirm path, which still skips the pop when keepOpen is true. Each keeps its getFragmentManager() null check. I need the FragmentManager import here. The same rewrite goes into the other fragments and listeners that use this idiom, so setExperiments stops being used for this. A test should check that the back stack shrinks by one on back and on confirm, that nothing pops when keepOpen is set or after dismissal, and that a detached fragment does not crash.